The document selection screen is hard to maintain. It reaches the fragment manager, transactions, alert dialogs and local broadcasts through short, unclear names such as `o()`, `I(...)`, `L()`, `d_2` and `a_2`. Its login check goes through an equally unclear `t.s` call. Nobody can tell what these calls do without digging, and reviewing changes is risky. I want this screen to use the standard, readable AndroidX calls and the project's shared user helper, in line with the other draft screens and dialogs being cleaned up. Behaviour for users must stay exactly the same.

Right now `SeleccionDocumentoActivity` does ordinary things through names that explain nothing. It gets its fragment manager from `o()` and builds a transaction with `new a.j.d.a_2(fm)`. It inserts the fragment with `g(R.id.container, fragment, "seleccion_documento", 1)` and commits with `d()`. It looks fragments up with `I(tag)` and lists them with `L()`. The error dialog is a `d_2` built through `d_2.a_2`, with `e`, `d`, `c` and `a`, and the message is written straight into the field `builder.a_4.h`. Receivers are registered and unregistered, and the service broadcasts, through `a_2.a(ctx).b/c/d`. The login gate calls `t.s(appContext)`. None of this is wrong in behaviour. The cost is readability and the chance of wiring up the wrong method by accident.

The fix is to map each call to its documented AndroidX counterpart, chosen by what the surrounding code already shows it doing. I read `o()` as `getSupportFragmentManager()` and `I` as `findFragmentByTag`, since it is always passed the tag and its result is cast to the fragment type or stored as a `Fragment`. I read `L()` as `getFragments()`, since it returns a `List<Fragment>` that is iterated. On the dialog side, `e` is `setTitle`, `d` with a retry listener is `setPositiveButton`, `c` with cancel is `setNegativeButton`, and `a()` is `create()`. Assigning the message field is `setMessage`. For broadcasts, `b`, `c` and `d` are `registerReceiver`, `sendBroadcast` and `unregisterReceiver`, which matches the onResume, service and onPause call sites. The login check moves to `AppUtils.hasUser`, the helper the discard dialog also switches to. That means the `AppUtils` import comes from `app.util` rather than the core package.

One mapping needs extra care. The old insert passes a trailing `1` to `g`. That is probably the operation code for an add, so `transaction.add(R.id.container, fragment, "seleccion_documento")` should be equivalent. I am not switching to `replace` here, even though `FormularioBorradorActivity` uses replace: that screen already used a replace-style call, while this one adds. `commit()` rather than `commitAllowingStateLoss` follows the old `d()` being the plain commit. I should still confirm that against the old transaction class. The message is set from a String, `text`, which may hold `errorDocMessage`, so the `CharSequence` overload of `setMessage` is the right one.

I also need to check that behaviour around these calls stays put. The receiver is still registered in onResume and unregistered in onPause. `pendingError` still triggers `showError()`. `onError` and `onDocumentReady` still skip null fragments and only forward to `DocumentPickerDialog.PickDocumentListener` implementers. The service still sets `cancelled` before `stopSelf()`. `ConfirmDiscardDraftDialog` and `RollbackDialog` now receive the real `FragmentManager`. The same clean-up is happening in `FormularioBorradorActivity`, `ConfirmDiscardDraftDialog` and `AnonymousNoticeDialog`, so the types they expect, `DialogFragment.show(FragmentManager, String)`, have to line up.

Other callers of `t.s`, or of the old `AppUtils` package, may remain elsewhere. These still need a look so nothing breaks at compile time. I should also confirm that `AppUtils.hasUser` returns the same answer `t.s` did for a stored session.

For tests, the first check is that after creation a fragment tagged "seleccion_documento" is findable. The upload-failure dialog should show the title, the custom or default message, and retry and cancel buttons that call `startUpload()` or dismiss. A broadcast on "broadcastService" should reach the receiver while the activity is resumed, and not after pause. Finally, a non-anonymous draft with no logged-in user must not start the upload.